The order list screen refers to its views through R.ViewIds instead of the normal R.id resource class. This affects the fragment's bound fields, the ids it assigns to its login/refresh text view, its click handling, the adapter's two row holders, and the classes that look up those rows' views. The views are probably declared with ordinary @+id entries, so these references do not line up with the real resource ids. As a result the order feature cannot build or bind its views reliably. Every view reference on this screen should point at the standard id resources, so the order list binds and responds to clicks as intended.

In the adapter, ViewHolder2 holds the six views shared by the reduced row: iv_image, tv_date, tv_content, tv_total, rl_main and tv_delete. ViewHolder extends it with the full row's views, such as tv_number, tv_price, tv_rebate, tv_money, tv_status, vw_line, tv_share, vw_blank, ll_content, tv_share_to_friends and tv_buy_again. Every @BindView on these fields names its id as R.ViewIds.something. The binding classes do the same inside their findRequiredViewAsType and findRequiredView calls.

The cause is the resource class being referenced. Android puts layout ids in R.id. R.ViewIds is probably not something the resource system produces, so these references either fail to resolve or point at values that don't match the inflated layout. I still need to confirm that no custom R.ViewIds is defined anywhere. If one exists and shadows the real ids, I will check its values before changing anything. The fix is to point each reference at R.id under the same field name: tv_order_number, iv_order_src, rl_order_main and the rest keep their names, and only the class changes. I don't want an alias class or a mapping layer. Annotation-based binding and switch cases need constant ids, and R.id already provides them directly.

The change has to be consistent across files. The annotations and the binding classes must use the same id for each field. Otherwise a findRequiredViewAsType call would throw at bind time with its "field '...'" message. OrderFragment needs the same treatment in three places:
- its six @BindView fields, including lv_order_content and ll_content_refresh;
- the setId calls that switch mText between tv_order_login and tv_order_refresh;
- the onClick switch cases for tv_order_login, tv_order_refresh, ll_content_refresh and tv_order_share.

If the setId values and the case labels disagreed, the login and refresh taps would silently do nothing. I'll also search the rest of the project for leftover R.ViewIds uses.

One edge case is that the onClick switch relies on compile-time constants. That works with R.id in an app module, but if this code lives in a library module the case labels would need another look. Another is the tv_order_share branch, which casts the view's tag to Integer. The adapter must keep setting that tag on the view bound through R.id.tv_order_share.

A test should inflate the full and reduced order row layouts and construct ViewHolder and ViewHolder2. It should assert that every bound field is non-null and of the expected type, with ll_content being a SwipeListLayout. On the fragment side, it should check that the no-data path sets the text view's id to tv_order_refresh and the no-login path sets it to tv_order_login. Clicking each should reach the refresh action and the login navigation respectively.